When switching to a saved account, or when a new session is saved, whatever reacts to the new session (the chat socket starting up) can run before the HTTP cookies are updated. It then connects with the previous account's cookies. Cookies must already belong to the new account when the session change becomes visible.

Today both the session-saving path and switchTo in SessionStore write the DataStore first and call FlowChatHttp.applySessionCookies afterwards. The session flow emits as soon as the edit commits. A collector that starts the chat socket can therefore run in that gap and read cookies left over from the old account. The fix is to apply the cookies before the edit in both places, so nothing observing the session can see the new user without the matching cookies. switchTo keeps sending the user hash in place of an auth token. Retrying or reconnecting the socket later would only hide the race instead of removing it.

The test should pin down the ordering. In SessionStoreTest I start a collector with async on Dispatchers.Unconfined. It waits for the session flow to report userHash "hash1" and reads cookies() right then. I then call switchTo("hash1") and assert that fc_session is "fc1". Because the dispatcher is unconfined, the collector resumes inside the emission and sees the cookie state at that exact moment. The check fails if the cookie update stays after the write.